Modifier nodes that observe snapshot state have no way to learn when state they read changes. A node should be able to run a block, remember which snapshot states that block read, and be told once when any of them is later changed and applied, so that it can observe again.

Today Helpers holds only small static utilities, such as the flag bit-shuffling above. Nothing runs a block while recording its snapshot reads, so a node that depends on state, like the host's update action, cannot react when that state changes. I will add a static helper that takes the node and a Function0. It runs the block inside a snapshot from Snapshot.wrap whose read observer adds each state to a set. The set uses identity, not equals, because the same state object must match. The previous snapshot goes back to the pool and the new one is validated in a finally block, so an exception still restores the current snapshot. In that case no apply observer is registered.

After the block, I register an apply observer and keep its handle in a one-element array, so the callback can unregister itself. On the first applied change that touches a read state, it unregisters and then calls onReadsChanged. The node is expected to observe again from there, so registrations never pile up. I prefer this one-shot scheme to a long-lived observer that tracks scopes per node, which would be heavier. Changes applied while the block is still running are probably missed, since the observer is not yet registered. A new ReadObserver interface carries onReadsChanged. A test should check three things: applying a change to a read state calls onReadsChanged exactly once; changing a state that was not read does not call it; and a second change without observing again does not call it.